The ad configuration class that parses one comma-separated line per ad slot stores its values in fields whose names say nothing about what they hold: inquiry, bayer, diff, worldwide, location, amended, reversal, and a local array called bollinger. Anyone reading the ad-gating logic or the tests has to trace positions by hand to learn that one value is a daily show cap and another is an ad unit id. Please give these fields and the parsing locals meaningful names so that callers and tests read clearly. Parsing behaviour must stay exactly as it is.

The constructor splits the line on commas into an array and parses only when there are more than seven fields. The first three must pass isNumeric and the fourth and fifth must be non-empty, all after spaces are stripped. On that path it parses the first six fields as longs, clamps the fifth to 1 when it is below 1, lowercases the seventh and keeps the eighth as a string. The sixth field gets no check, and the fourth and fifth are checked only for being non-empty, so parseLong can throw on them. Both rejection branches set every field to 0 or the empty string, and the clamp is not applied there. None of this is wrong as such. The problem is that the names (inquiry, bayer, diff, worldwide, location, amended, reversal) hide what each position means.

The callers tell me the meanings. The ads test stores the value at position one as the day's "reviewed" count to stand for a candidate at its daily cap, and the value at position three as the "henry" count, so those are probably maxDailyShows and maxDailyClicks. The clamp to at least 1 fits a modulo divisor. In the gating helper the divisor is interval, the offset before the first show is delay, and the cap checked against the "chatham" draw is drawLimit, so positions four, five and six become delay, interval and drawLimit. Position seven is lowercased and behaves like a type. Position eight is what the start test requires to be non-empty for every slot, so it is unitId. I leave basins alone because I can't yet say clearly what position two means. A wrong name would mislead more than the current one does. The local array becomes fields.

I rename in place rather than add accessors or a separate parsed type. The fields are package-visible and the tests read them directly, so a rename keeps the change purely cosmetic. I keep the split, the isNumeric checks, the replace(" ", "") calls, the order of the clamp and the duplicated reset branches exactly as they are. Merging or tidying those would change the reading of the diff and could change behaviour on malformed lines, for example which fields are assigned before an exception.

Other code has to follow. The gating helper's parameters, which were named basins, incr and max, take the same vocabulary: delay, interval and drawLimit. Its doc comment and worked example say delay and interval too. A local named diff in the install-count code shares only its name with the old course field. It is a random range, so I rename it to range so that nobody confuses it with the delay. Its comment also mentions that shouldSkipAd compares against the config's drawLimit. I still need to check for any other reads of the old field names.

For tests, the existing ads and start tests must compile against the new names and pass unchanged. That shows the parsed values are the same ones. It would also be worth pinning down that an interval of 0 or below comes out as 1 on a valid line and stays 0 on a rejected one. A line with seven or fewer fields should leave type and unitId empty.